The call screens, the toast overlay and the result dialog refer to the Box scope singleton as androidx.compose.foundation.layout.BoxScopeInstance. That name no longer matches the class the project's Compose foundation layout package provides, so these files fail to build. They need to point at the singleton under its current name, with text centring, toast placement and close-button alignment behaving exactly as before.

Each place here calls BoxScopeInstance.INSTANCE.align(modifier, alignment) to place a child inside a box. In this file that is the hint text and the "camera turned off" label, both aligned to c3.Alignment.e. The toast overlay and the result dialog do the same. The Box scope singleton is now exposed in the layout package as b_2, with the same INSTANCE field and align method, and the old import no longer resolves. I can't tell from here why it has that name. The fix is to change the import and swap the receiver in each call. Every argument stays as it is: the modifiers, the alignments, the font sizes, the composer flags 3456 and 3462, and the trailing masks.

I could wrap the call in a local helper instead, but that would only hide the dependency and would not match the other files, which reference the scope object directly. So I'm keeping the rename mechanical and consistent across all callers. I still need to search the rest of the project for remaining BoxScopeInstance references, since other files probably use it too. The main check is that everything compiles. Beyond that, a quick look should confirm the centred call texts, the bottom-padded toast and the top-end close button still appear where they did.